Several home-list bugs need fixing. A row scrolled out and back can show another display type's image strip. Tapping a joke's text does not open the joke. After a like, the feedback panel won't reopen with one tap. Liking a member of a news group doesn't show the server's count. These need tests that reproduce real finger taps, not synthetic clicks.

The test base can only fake clicks today, through helpers like click(home, position), which call adapter or listener code directly. The bugs I'm chasing depend on touch dispatch: which view actually receives a finger at a given spot, whether a listener on txtJoke swallows the tap, and whether the panel's visibility matches activeFeedbackView after a rebind. A performClick() would skip all of that, so I want a shared tap(View) helper. It finds the view's location in its window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, so the normal hit-testing path picks the target.

After the up event I idle the main looper for 500 ms. That lets posted click handlers and any delayed work run before the test asserts, probably including a started activity or a visibility change. The new HomeListTest cases use this helper for the joke tap, the feedback toggle and the group-member like. Those tests pin down the JokeActivity intent extras, the panel reopening with a single tap, and the like count rising from 31 to the server's 32.